Pausing and resuming a run can leave the stored state inconsistent: the accumulated pause seconds or the pause timestamp may be saved separately from the running status. If something reads preferences in between, or the process dies, timing goes wrong. Both values should always be saved together.

Right now the pause/resume toggle writes two related values in two separate steps. On resume it stores the updated pauseSeconds through saveStringValue and then does a second preferences edit to set runningStatus to status_Running. On pause it stores onPauseTime through saveStringValue and then separately sets status_Paused. So for a moment the running status can disagree with the pause bookkeeping. A listener, another component reading preferences, or a process kill at that point could see "running" with a fresh pause time, or "paused" with already-updated pause seconds, and the elapsed time would be wrong.

I'll put both puts into one editor chain with a single apply, so each transition commits as one unit. I'm keeping apply rather than commit so the UI thread doesn't block. I'll leave the order of startLocationUpdates and stopLocationUpdates after the write alone. saveStringValue probably has other callers, and any similar paired writes elsewhere still need a look. A test should toggle pause, then resume, and check after each that runningStatus matches the presence and value of onPauseTime and pauseSeconds.